The coin price list item no longer builds against the recycler view-model library and app utilities the project now uses. The library's item base class and how it expects the initial model to be supplied have changed, and the app's locale-check and application-context helpers have been renamed. The coin price item needs to compile against the current APIs. Its displayed values, especially the localized discount label, must stay exactly as they are so purchase screens show the same prices and discounts.

Today the item extends the library's RecyclerItem and overrides an initModel() function that returns the ItemCoinModel built in init. A non-zero discount becomes a label. For Chinese it becomes (100 - discount) / 10 with integer truncation, so 20 gives 8 and 25 gives 7. For Japanese it is divided by 10. Other locales pass it through unchanged. The label is formatted with R.string.coins_off_ through getApp(), and LocaleDictionary decides the locale. The library now offers RecyclerItemViewModel and expects initModel as an overridden property rather than a function. The locale and app-context helpers also have new names, so this file stops compiling.

I import RecyclerItemViewModel under the alias RecyclerItem so the class header and generic parameter stay as they are. That matches how most sibling item view models are being migrated, rather than spelling out the new name at every use. The item is assigned in init, so initModel becomes a property whose getter returns it. I swap in the renamed locale helper and app accessor and leave the arithmetic, the zero check and the catch-all that leaves the label empty untouched. The other item view models need the same treatment, including renamed reduce/Mutation hooks in some of them. A test should pin down Chinese 20 giving 8 and 25 giving 7, Japanese 20 giving 2, another locale keeping 20, zero giving no label, and an unparsable discount leaving the label empty.